The lock-group tests open the main screen expecting the lock list. On a device with Bluetooth LE, though, the main screen shows the carousel unless the settings switch picks the list. These tests should open the list the way a user would choose it, so they keep working.

Today openMain loads the locks as login does, builds MainActivity, settles, and loads them again as a pull to refresh would. The tests that use it then look for the LockListFragment and its rows. That only holds while the device lacks Bluetooth LE. The test device now probably reports Bluetooth LE without being told, which is why the activation test no longer has to set the feature. With it, the main screen defaults to the carousel and the list the tests expect is not there.

I could switch Bluetooth LE off for these tests, but then flows that need it would break or act unlike a real device. Setting useLockList to true through SettingsUtilities is what a user does with the settings switch, and KeysFlow's start needs the same step. It has to happen before the activity is built, since the screen probably picks its fragment at startup, so I set it first in openMain, before loadLocks. Whether the setting lasts into other tests through the singleton still needs a look. A test should confirm that the list fragment is current after openMain.